Tests that wait for an SDK screen can be fooled by a screen that was already closed. The SDK keeps it as its current screen, hidden. Only the payment helper guards against this, with its own private check. Every wait for a screen should count only a screen that is actually showing, so that test steps all behave the same.

Right now `payAndAwait` remembers `App.current()` before it sets `PaymentApi.listCode` and calls `SdkPayFromLua`. It then runs its own `Loopers.waitFor` loop for 15000 ms, which needs a screen of the right type that is also not that earlier one. `App.await` only checks `type.isInstance(current())`. So any other caller waiting for a screen can accept a closed one, because a closed screen stays as the SDK's current screen, hidden. Guarding with "not the previous screen" only helps where the caller took a snapshot first.

The real signal is whether the screen is showing. I'll add `current().isShown()` to both the wait condition and the return check in `App.await`. Then `payAndAwait` can simply return `App.await(type)`, and its unchecked cast and `before` snapshot go away. There is an edge case: if the old screen is somehow still shown, it would be accepted again, which the old identity check prevented. That probably can't happen once the screen has closed, but it is worth checking. A test should open and close a screen, then await the same type, and get null or the new screen, never the stale one.